Outbound HTTPS calls to hosts on the proxy list don't reach their targets. The client builds a plain proxied route and never tunnels to the target through the proxy. Listed HTTPS hosts should be tunnelled through the configured proxy, while plain HTTP routing stays as it is.

Right now determineRoute in EbHttpRoutePlanner looks up a ProxyConfig for the target's host name. If it finds one, it returns a route built from the target and a single proxy HttpHost. That two-argument HttpRoute constructor gives a route that is neither tunnelled nor secure. For an https target that is wrong, because the client has to open a CONNECT tunnel and do TLS inside it. I'll use the four-argument constructor: target, a null local address, the proxy host and a secure flag. The flag is true when target.getSchemeName() is "https", ignoring case. A secure proxied route should come out tunnelled and layered. Plain http keeps an untunnelled route through the proxy. Unlisted hosts still get a direct route.

A test should call the planner directly. For a listed https host it should check isTunnelled and isSecure. For a listed http host it should check that the route is not tunnelled and uses the proxy port. A request against a local HttpServer can confirm that a listed host arrives with the absolute URI and an unlisted host arrives direct.